In the theme selector's AI speed picker, each option's speed and label are held in an opaque pair-like type, cm0. The values are read back through its unclear fields d and e. This makes the FAST, NORMAL and STRATEGIC option code hard to read and fragile to keep up. Carry these pairs in the standard Kotlin pair type with named accessors instead. The picker's behaviour and option order must not change.

Today the AI speed block in ThemeSelectorContent builds an array of three cm0 objects. Each pairs an AiSpeed value with a translated label from Translations.translate, using the keys ai_speed_fast, ai_speed_normal and ai_speed_strategic. The loop walks the list that k50.E gives from that array and casts option.d to AiSpeed and option.e to String. Nothing at the loop tells a reader that cm0 is just a two-value tuple or which field is which. That is the readability problem. kotlin.Pair already sits beside the Kotlin function types this file imports. Its getFirst and getSecond say plainly that the first slot is the speed and the second is the label, so I use it instead of writing a new holder class.

The change stays small. I import kotlin.Pair, type the array as Pair[3], build each entry with new Pair(speed, label), and read the values through getFirst and getSecond. The casts stay, because Pair is used raw here. The construction order is FAST, NORMAL, STRATEGIC, the same as now, so the comment about order still holds. k50.E takes an array and returns a List, and it should probably accept any element type, but I still need to check that. I should also check whether cm0 is used for other tuples elsewhere before deciding anything about it. A test or manual check should confirm the three options still appear in that order with the right labels and that the selected speed is still highlighted.